Several fragments that build their view bindings by hand look up child views through a helper named MediaUriChecker. The name suggests something about media URIs and says nothing about view lookup. The helper is also split across two packages and has two method names: app.ui3.MediaUriChecker.findChildViewById in some screens and app.media.MediaUriChecker.findChildView in another. This makes the binding code harder to read and maintain. Every one of these screens should find its child views through the standard AndroidX view-binding lookup instead. Inflation behaviour and the "missing view" reporting must stay exactly as they are.

Each affected onCreateView inflates a layout and then looks up each required child one at a time. The lookup goes through MediaUriChecker, either app.ui3.MediaUriChecker.findChildViewById or app.media.MediaUriChecker.findChildView. The code casts the result and nests a null check per view, and before each lookup it sets a local int (i or i10) to the id being searched. When a lookup returns null, the failure path names the view that was missing. Only when all lookups succeed does it construct the binding, for example FragmentVideosBinding, with the root cast to RelativeLayout. The utility being called is misnamed and duplicated, not the logic.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Generated bindings use it, and it returns null when the id is absent. Swapping it in keeps the call shape, the casts and the null-check chain, and the id tracking stays intact. I could rename MediaUriChecker in place, but that would keep a private copy of library behaviour and still leave two packages to reconcile. Using the library call removes the indirection entirely. In the file that used findChildView, the method name changes as well as the class.

The change touches imports and call sites only. Every file importing either MediaUriChecker needs the same edit, including TrimmedVideosScreen, DirectoryListener, VideoPlaylistsFragment, PlaylistFragment, TrimmedVideosFragment and probably others. The project must already depend on androidx.viewbinding; I still need to check that. Once no callers remain, I should check whether anything else uses MediaUriChecker before deleting it. A test should inflate each fragment and assert that the binding holds the expected views. It should also confirm that a layout missing one id still fails naming that id.